Sections added from the section-title actions in WYSIWYG mode get the title map's key, unchanged, as their id, while sections made by importing old documentation get the lower-cased key. The ids of user-inserted sections should match the importer's, so that sections like the Origin one are recognised the same way whichever way they were made.

In JdcActions, each title action is built from a key of DocSystemImporter.getSectionTitles(). In WYSIWYG mode it creates a RalvazoSection with the key as given. In the other mode it writes the upper-cased key as a doc line. The importer builds its sections with key.toLowerCase(), so an inserted section and an imported one can get different ids. Code that compares ids, such as a check for the "orig" key, then sees only the imported sections. The simplest fix is to lower-case the key when building the section, which is exactly what the importer does. I leave the map itself and the upper-cased text keyword alone.

I also update the comment to say the id is lower-cased. Other work goes with this. The importer probably should not add the section to the root itself, since startRalvazoMinorSection is likely to place it, which would otherwise give a duplicate. A test should import a file with one :::ORIG line and check that exactly one RalvazoSection with the key "orig" results.